In the search bid response model, the announcement-type, related-type and bidding-label fields and their getters sit at the top of the class, ahead of title and the other fields. They should move after the entity lists so the class layout matches the intended field order used across the response models.

Right now SearchBidEntity declares annotype, relatedtype and biddinglabel first, before title, details and annodate, and their getters come first too. That already matches the pattern in this class, where fields and getters appear in the same order. I want to move the three fields below agentname, and their getters below getAgentname and ahead of the nested EntBean class. The fields keep their names and types and the getters keep their bodies, so JSON binding by name should be unaffected. Anything that walks declared fields reflectively, such as serializing the object back out, probably follows the new order, which is the point.

This is part of a wider pass over the network models that adds missing getters and fixes some field types and orders, so those classes change as well. A test should parse a representative search bid payload and check that every getter, including the three moved ones and the EntBean lists, returns the same values as before.